In the change-driver screen, the qualification-certificate and ID-card front/back camera and album request codes are private to the activity. Click handlers outside the activity cannot pass the same codes that the activity's result handling expects, so they cannot open these pickers with matching codes.

ChangeDriverActivity keeps its request codes as private instance vals. IDCARD_FROUNT and IDCARD_FROUNT_CHOICE are for the qualification certificate, and IDCARD_Z, IDCARD_Z_CHOICE, IDCARD_F and IDCARD_F_CHOICE are for the ID card sides. The AddDriverActivity sheet buttons are separate OnClickListener classes. They read codes such as parent.activity.IDCARD_FROUNT and parent.activity.IDCARD_FROUNT_CHOICE through the activity instance. ChangeDriverActivity's handlers probably need to work the same way. Kotlin's private blocks that access, so I'm relaxing these six to internal, which gives module-wide access.

Copying the numbers into each listener would let them drift from what onActivityResult checks. Moving them into a companion object would change how callers reach them, away from the instance access the listeners use. So I keep them as instance properties and change no values; 0x8 is simply written differently from the rest.

BUSINESS_FROUNT_CHOICE stays private. I still need to check whether any listener needs the driving-licence codes. A test should confirm that each sheet button's camera and album choice returns a code that fills the matching base64 field.